The efficiency tests that check message boxes are unreliable. When the app shows a "please wait" progress box while a message box is up, the tests only look at the most recent alert. That may be the progress box, so a real message goes unfound, or the test taps the wrong dialog. The low-income application flow also fills in fields while data is still loading. The tests should find the message box that holds the expected text, wait until loading is done before filling in the form, and confirm that the applicant's sex description is saved.

Right now alertShows takes ShadowAlertDialog.getLatestAlertDialog(). It gives up if that dialog is a ProgressDialog, is not showing, or has a message without the given text. tapAlert then clicks a button on getLatestAlertDialog() again. A ProgressDialog is an AlertDialog subclass. So if a "please wait" box opens after the message box, and even if it closes again, the latest alert dialog is the progress box. alertShows returns false while the real message is still on screen. tapAlert could also click on the progress box instead of the message the test found.

I want to search all shown dialogs, not only the latest. ShadowDialog.getShownDialogs() gives the list. A new alert(part) helper goes through it and returns the first non-progress AlertDialog that is still showing and whose message contains part. If none matches it returns null. alertShows stores that match in a static field, shown. tapAlert then clicks the button on exactly that dialog, so the tap goes to the box the assertion saw. One other option is to dismiss progress dialogs before each check, but that changes the app's state. Filtering keeps the test as an observer. The static field only works because callers use alertShows and tapAlert as a pair. I'll note that in the tapAlert doc comment, since calling tapAlert without a prior alertShows would hit a null or an old dialog.

The low-income flow has a similar timing problem. It waits for et_address_line_1 to exist and then types into the fields. The screen may still have a progress box up while its lookups load. Those lookups probably fill pick-lists or overwrite fields, so values typed early could be lost. A loaded() helper will wait until no showing ProgressDialog is left in the shown dialogs. I'll call it right after the address field appears. It uses the existing waitFor, so it has the same timeout behaviour as the other waits.

With the form filling stable, I can also assert on more of the saved application. The family member's Sex_Desc should come out as "Low income female". That is the value in the stored Familyinfo that the server gets from the form. It checks that a pick-list value makes it all the way into the submitted JSON.

Edge cases: getShownDialogs keeps dialogs that have been dismissed, so the isShowing check is needed in both helpers. If more than one showing message box matches, the first in the list wins, which is fine because tests pass distinct text. Other test classes (AccountTest, MapsTest) are being tightened in a similar direction elsewhere, but this file only needs its own helpers. The tests should show that a message box is still found after a progress box has come and gone, and that the application form is submitted with every typed field, including the sex description.